Sharing a post into its group's chat room is only checked against a hand-written detail JSON. That JSON carries a chat id equal to the group id, so it never shows whether the share panel opens the group's real room. It also does not look like what the detail screens actually hand to the share provider, which is fastjson text of the detail bean loaded from the server. The check should use a post's detail as the app really delivers it. Once signed in, the share should open that group's actual chat room and carry the post's real title.

Today every path in this share test calls the share provider with one constant, DETAIL. It is a hand-typed JSON string whose groupInfo holds both chatId and gid set to "g1". The chat room test opens the panel, taps the chat room row, and expects the "请先登录" toast with no started activity. After a password login it taps again and expects ChatRoomActivity with chat_room_id "g1" and a shareContent title of "Post". Since chatId and gid are the same value, a pass says nothing about which field the room id came from. It also says nothing about whether real detail text, in the shape it really has, gets through at all.

The underlying problem is that the fixture is invented. The detail screens pass the provider whatever fastjson produces from a DetailInfoBean. Field names, nesting and the value that identifies the room can all differ from what someone typed. A more careful hand-written string would drift again in the same way. So I want the chat room test to load a post through the same API the detail screens use and serialize it the same way. I will call ServiceGenerator.createHostService(DetailApi.class).getDetailInfo("1001") against the server replacement, keep the bean in an AtomicReference, wait with AccountTest.await until it is set, and pass JSON.toJSONString of it to the provider. That requires a share overload that takes the detail text. The existing one-argument form keeps delegating with DETAIL, so the other tests stay as they are.

I also drop chatId from DETAIL's groupInfo. That way none of the remaining tests can quietly rely on a field the real detail probably does not send in that place. The other share tests still need a look to confirm they do not read that field.

The expected values change with this. The room id should become "room-g1", a value different from the gid "g1". That makes the assertion meaningful: it only passes if the provider takes the room id that the real detail carries, not the group id. The title should be "第一张照片", which I expect to be post 1001's title as the server replacement returns it. Both depend on that server's data for post 1001 and group g1. Its fixtures probably need to carry these values, and the provider's own lookup of the room id from the detail probably needs adjusting so it reads where the bean really puts it. Those parts still need checking.

A few edge cases matter here. The detail fetch happens before any login, so it has to work signed out. The first tap must still show the login toast and start nothing, even with the real detail passed in. The subscriber's onError throws an AssertionError so a failed fetch does not go unnoticed. Depending on which thread delivers it, though, the visible failure may end up being the await rather than the message. The login is still undone with UserKit.logout in a finally block, so later tests start signed out.

The test should pin down four things. A signed-out tap only toasts. A signed-in tap starts ChatRoomActivity. chat_room_id is the group's room id and not its gid. The shareContent title comes from the fetched post and not from the title in the share map.